The cache-loading code for logo items uses misleading local names. The parameter of loadCategoryCache is called cid, but callers must actually pass the prefixed cache key (for example "c12" for category 12), not the bare category id. Throughout the category and recommend parsing paths, the value read from the "img" JSON field is held in a variable called fileName, although it is stored into LogoItem2.imageUrl and is a URL, not a file name. The wanted outcome is names that say what the values are, with no change in behaviour. This makes the key-prefix requirement harder to get wrong and the code easier to read.

Today loadCategoryCache takes a String named cid and passes it straight to cacheStore.getAsJSONArray, then logs it with the "获取缓存分类条目" message. The comment above that lookup already warns that parseCategoryItems stores entries under "c" plus the id, so the caller has to supply the prefixed key. The name cid contradicts that warning: anyone reading the signature would reasonably pass the raw category id and get a cache miss, which surfaces only as a null return, never as an error.

The second naming problem repeats across four loops: the two cache loaders and the two parsers that build LogoItem2 lists for categories and recommendations. Each reads jsonObject.getString("img") into a local called fileName and then assigns it to imageUrl on the item. Nothing in these paths treats the value as a file name. It is passed through unchanged into the imageUrl field, so the local should match the field it feeds.

I am renaming rather than changing behaviour. One option the code suggests is to have loadCategoryCache take the bare id and add the "c" prefix itself, so callers could not get it wrong. That would change the method's contract, though, and every caller that already passes "c12" would then look up "cc12". I would need to audit each call site first, and that is more than I want here. Renaming the parameter to key, together with the existing comment, documents the real contract without moving any call. Java parameter names are not part of the call signature, so no caller needs to change. I also update the comment so it says "key" instead of "cid".

For the locals, I rename fileName to imageUrl in all four places, including the two multi-variable declarations in the parsing methods. In the loader methods the rename cannot shadow anything, because there imageUrl only appears as a field access on categoryItem or recommendItem. The other locals (id, url, title, des, timestamp) stay as they are, as do the has(...) guards and the Long.parseLong calls on id and timestamp. That includes the bare Long.parseLong(timestamp) whose only job is to throw on a bad value. The comment says a NumberFormatException there skips the entry, so that skip-on-bad-number behaviour is unchanged.

Edge cases are purely mechanical. I have to catch every occurrence of fileName in each method, or the build breaks. I also need to confirm that imageUrl is not already a local or parameter in any of those scopes; from the lines I am touching it is not. The debug log keeps its prefix text and only its variable name changes, so logged output is identical.

No test should change outcome. If there is coverage, it should show that loadCategoryCache("c12") returns the items that parseCategoryItems stored for category 12, while loadCategoryCache("12") returns null. It should also check that each item's imageUrl equals the "img" value from the JSON. Entries missing any required field, or carrying a non-numeric id or timestamp, should still be skipped. A compile plus those round-trip checks is enough to show the rename is behaviour-neutral.